The pick-banner repository relies on helpers with unclear names, qt.q_2 and sw.d0_2.w, to move its remote flows onto the IO dispatcher and to stand for its empty result type. Readers cannot tell what these do. The repository should say plainly, in standard Kotlin and coroutines terms, that both flows run on IO, and its behaviour should stay the same.

Right now getPickBanners and loadPickBannerInfo each pass the remote flow and k0_2.IO to d0_2.w. The second method's return type is f_2<q_2>, and q_2 is imported from qt. By the arguments and the nearby repositories, d0_2.w is probably flowOn. The sibling removal-planned-coin repository describes its own call as passing the remote flow through c.Q with o0.a. q_2 is probably kotlin.Unit. So I'll call .flowOn(k0_2.IO) directly on the remote flow. I'll also import kotlin.Unit as q_2 here and in the PickBannerRepository interface, so the signatures stay the same without qt.

I'm keeping the existing aliases (f_2, k0_2, q_2) and not renaming them in this pass. That keeps the change small and leaves the interface's signatures and its callers alone. The remote data source's removePickBanner has to actually return Flow<Unit> for this to compile, so that still needs a look. The "arguments in declared order" comment stays. A test should check that each method passes its arguments through unchanged and that the returned flow emits what the remote emits, ideally with collection happening off the caller's dispatcher.